The tests cover building a strand on the stack view, but nothing checks the step that matters most to users: picking a horizon strand in Horizon mode and then running Build "Model from Image Panels". Today the RMO map could ignore the picked horizon and no test would catch it. I want a test that picks a stack strand over the eight traces, picks a horizon strand running from RMO -14 at trace 1 to 14 at trace 8, builds the model, and checks that the RMO map follows that line. Simulated clicks should also be easier to write and read.

The existing strand test presses Build through `getAddLayerButton`, sends a left press at model x 2.75 through the `mouse` helper, and then builds a right-click by hand. It turns the model point (2.75, 0.3) into screen space with `getTransformation`, subtracts `getViewPosition`, and dispatches a `MouseEvent` with `BUTTON3_DOWN_MASK` on the EDT. The new test needs about six of these presses on two different views, so copying that block six times is not reasonable.

So I'll write a small static `press(cgSeismicView, x, y, button)` helper that does the transform, the view-position offset and the dispatch. It picks `BUTTON3_DOWN_MASK` for button 3 and `BUTTON1_DOWN_MASK` for anything else. The existing test then becomes two calls, a left press and a right press at (2.75, 0.3). The same model point goes to both buttons, so the left press now takes an explicit y instead of whatever `mouse` used. The existing assertions still expect one layer running from x 1 to x 8 with a flat y. The `mouse` helper may still be used by other tests in the file, so I'll leave it alone.

In the new test, the stack strand gets left presses at x 1.2 and 7.8, then a right press to finish. I keep the presses slightly inside the first and last traces instead of exactly on them. The earlier test shows that a strand reaches trace 1 through trace 8 even from a single press, so I expect it to cover all eight traces. Next it clicks `vxCurveBtn` to switch to Horizon mode. That switch probably runs asynchronously and disables the button while it works, so I poll `isEnabled` for up to 100 times 100 ms before I touch `hPickView`. The horizon presses use `app.doc.getRMOH_ModelToScreen(-14)` and `(14)` as y, which keeps the test in RMO units rather than in whatever the horizon view's y axis actually stores.

To run the build, I walk the components of `getMenus()[1]`, which is the Build/Display menu, and click the `JMenuItem` whose text ends with "Model from Image Panels". I match on the suffix so that a leading word such as "Build" or "Display" doesn't break the lookup. The build also finishes asynchronously, so I wait for `run.frame`'s title to end with "[*]", using the same 100 by 100 ms bound. I treat that dirty marker as a sign that the model has been updated.

The check reads `app.view.model.rmsVelocity` as the RMO map. It pins three traces at column 5, which is probably a time sample near the strand: index 0 should be -14, index 7 should be 14, and index 4 should be 2. That middle value is what linear interpolation between the endpoints gives, -14 plus four steps of 4. So it tests that the map follows the horizon line, not just its two ends. A tolerance of 0.5 allows for rounding from screen pixels.

A risk is that if the mode switch or the build never finishes, the polling loops give up without any message, and the test fails on the assertions instead. That is acceptable here, and the failure still points at the right place. I also need the `JMenuItem` import.